The timed cache's callback API is stricter than it needs to be and split in two. fetchFromNetwork and deliverCache accept only a callback typed exactly for the cached type, so a callback written for a supertype is rejected. Cache-aware delivery has two names: the CacheCallback interface, which callers must implement fully, and ResultCallback, the class most callers actually extend. Screens should be able to pass any suitably typed callback, both names should keep working as one thing, and cache listeners should learn which error codes lie behind new data and whether it came from a refresh.

Today TimedCache<T> takes DataCallback<T> in fetchFromNetwork and CacheCallback<T> in deliverCache. CacheCallback is an interface that extends DataCallback<T> and adds only onCacheResult(result, isCacheExpired). ResultCallback extends BaseNamedCallback and implements that interface. Its onCacheResult is final and forwards to the abstract onResult(result, true, isCacheExpired), so its subclasses only write onResult. The interface leaves everyone else to do the whole job, and the exact type parameters stop a callback for a supertype from being passed.

I am turning CacheCallback into the abstract class that ResultCallback is now: it extends BaseNamedCallback, takes a type string, and keeps the final onCacheResult and the abstract three-argument onResult. ResultCallback becomes a thin subclass with the same constructor, so existing subclasses still compile and still pass as a CacheCallback. Keeping an interface beside the class would leave two ways to write the same callback. fetchFromNetwork and deliverCache change to take DataCallback<? super T> and CacheCallback<? super T>. deliverCache calls only onCacheResult and the DataCallback methods, so the wider type is sound there. I need to check that SdkCaller.invoke also accepts a ? super T callback.

The callers change with this. DeviceDataRepository's fetch and load methods, and its add and remove listener methods, should take the same ? super forms. Its listeners currently carry ErrorInfo; they should get a small holder with a list of error codes and a refreshed flag, which I am adding here as a nested NotifyInfo. The repository names it through BaseCacheManager, so I still need to confirm that path resolves to this class. SystemInfoManager gets the screen-facing entry points, built on those wider signatures. Any class that implemented CacheCallback directly now has to extend it and pass a type string, so those implementations still need a look.

Edge cases: loadByMac calls notify.exception on an empty MAC without a null check, and the new init and refresh paths pass null callbacks only to the fetch methods, which do check. A test should pin down that a CacheCallback<Object> is accepted for a TimedCache<SystemInfo>. It should also confirm that a cached value reaches onResult with isCache set to true and the expired flag matching the cache's state, and that a ResultCallback subclass gets exactly the same calls.